Several fields on the player profile and the main game object have names that say nothing about what they hold, and some actively mislead. The coin balance is called a vibration level, the highest unlocked level is called a sound level, the current level is called a retry count, a launch counter is called a coin count, and the method that credits coins is called add-score. Anyone reading the menu, level-select or puzzle code is led astray by these names. Please give them names that match their meaning, with no change in game behaviour.

The main menu reads several profile and game fields whose names do not match their use. The overlay check compares `vibraLevel` against 2, but the puzzle screen tops `vibraLevel` up toward 7 through `addScore`, so it is really the coin balance. `soundLevel` is parsed as an integer and fed into `ceilDiv(..., 100)` to pick seasons and unlocked levels, so it is the furthest level reached, stored as text. `retryCount` is what the puzzle screen sets from its input level and clamps at 1000, so it is the current level. `coinCount` only drives the "every third time" version check, so it is probably a launch counter. `addScore` credits coins.

I plan to rename these to `coins`, `levelReached`, `level`, `launchCount` and `addCoins`. I will also rename the neighbouring misnamed fields on `MainGame`, such as `isLoading` to `videoRewarded`, `active` to `levelFinished` and `levelIndex` to `stepLimit`, so that the whole cluster reads consistently. I am not adding accessor wrappers or keeping the old names as aliases. Two names for one value would keep the confusion alive, and the compiler will catch every use site anyway.

This is meant to be a pure rename, so the control flow in this screen has to stay exactly as it is. That covers the `< 2` overlay gate, the `% 3 == 0` check (which includes 0), and the parse of the level text. A value that fails to parse, null included, still falls back to 1, and "07" is still written back as "7". The `wrongMoves` credit still happens only when more than 6000 ms have passed since `startTime`, and both counters still reset either way. The comments in this file need to move to the new names too. One thing I still need to check is how the profile stores these values. If the persisted keys come from the field names, renaming them would orphan players' existing saves, so the stored key strings must stay as they are.

Tests should pin the behaviour rather than the names. A coins value of 1 shows the overlay and 2 does not. A launch count of 0 or 3 triggers the fetch and 1 does not. A stored "07" becomes "7" and the play listener gets 7, while null or "abc" gives level 1. Coins from `wrongMoves` are credited only when more than 6000 ms have elapsed.